The delete and update helpers on TurnTableApplication have names that say nothing about what they act on. deletAll01, deletAll02, deleteById2/3/4, deleteData2 and Update_list01 are also misspelled or numbered. Callers such as the Copay screen cannot tell which table each one clears without reading its body. Each helper should be named for the table it affects, and every caller should keep working exactly as it does now.

In the Copay fragment, deletAll01 is called in three places. It runs at init, in the reset confirm handler after the row views are removed, and in onResume when it is not the first resume. Per its comment it wipes every Copay_Bills01 row. Row removal calls deleteById3 with a one-element set, and that deletes the Copay_Bills01 rows whose Id is in the set. The numbers only distinguish helpers for Copay_Bills, Copay_Bills01, Turntable_Item, Turntable_Item01 and any entity, so the names give readers nothing. I'll rename them after what they touch: deleteAllBillRows and deleteBillRowsById for the Copay_Bills01 pair. The other helpers get matching names: deleteBillsById for Copay_Bills, deleteOptionById and deleteAllOptions for Turntable_Item01, deleteEntity for the generic delete, and Update_list.

This is a pure rename. The bodies, the return values and the order of calls stay the same. That order matters here: in the confirm handler, removeAllViews has to run before the clear, because a focused amount field stores itself again as it loses focus. Every caller has to be updated too. Besides this fragment, that means Copay_List_Adapter, Copay_list, Turntable_List and Turntable_Custom. I'll search for any other references, since a missed one fails to compile. A compiling build plus the existing behaviour of the clear and remove actions are what to check.